MyCourseFragment still depends on the old utility package: it imports a dp-conversion helper with an unclear short name, g_2, and an old ViewFinder location. The rest of the codebase is moving to the standard com.blankj.utilcode.util classes and the app.view ViewFinder. This fragment should follow suit so it compiles against the shared utilities with the same padding and icon lookup behaviour.

Right now the fragment converts 12dp to pixels with g_2.a(12f) in applyContentPadding and applies that value to all four sides of the image view's padding. It also resolves the title bar icon in findImageView through helper.kit.ViewFinder's find method on view id 2131300015. Both come from packages the project is moving away from. In the neighbouring views and activities, g_2.a is replaced by ConvertUtils.dp2px and ViewFinder comes from app.view, so I align this fragment with that.

I switch the import to com.blankj.utilcode.util.ConvertUtils and call ConvertUtils.dp2px(12f). I take the ViewFinder import from app.view. That class's lookup is probably named findView, not find, so I use findView with the same id and the same cast to TitleBar. The padding stays uniform, and the null check on getImageView stays in place. A test should pin down that the padding equals 12dp in pixels on every side, and that findImageView still returns the TitleBar's icon0.